The service logger's link and custom-event types have been renamed and moved out of the log subpackage into the logger's root package. The favorites screen module still refers to them by their old names and old location, so it no longer builds against the current logger. The module should build and use the current types while logging exactly what it logs today: the same click and view link names, the same batches, and the same "fav_rcvr" receiver event with its status and attr values. Screen modules need to stay consistent with the logger's current API.

Right now FavoritesScreenModule imports Link and EventLog from the servicelogger.log subpackage, next to ClickLog and ViewLog. Every click method in ClickEvents wraps a Link.create or Link.createWithParams call in ClickLog.create. The ClickBatches methods either pass one Link into ViewLog.create or build a ViewLog and add two links to it. ReceiverLogs.receiverLog returns an EventLog made with EventLog.create("fav_rcvr", ...). In the logger, Link is now LinkLog and EventLog is now CustomEvent, and both sit in the servicelogger package itself. The old imports no longer resolve, so this file and every other screen that uses them fails to compile. ClickLog and ViewLog still import from servicelogger.log, so they stay as they are.

The fix is a straight rename. I change the two imports to servicelogger.LinkLog and servicelogger.CustomEvent, change the return type of receiverLog to CustomEvent, and call CustomEvent.create and LinkLog.create or LinkLog.createWithParams wherever the old names were used. I could instead add a typealias or a thin deprecated Link wrapper in the logger to keep old call sites compiling. That would leave two names for one concept, and the screens would drift apart. The other screen modules (the two toollist screens, toollist2, tabedit and others) are moving to the new names at the same time, so doing the same here keeps everything uniform. I'm assuming the factory signatures are unchanged: create with a section and slot, createWithParams with section, slot, position and a params map, and CustomEvent.create taking a name and a String map. That assumption needs checking against the logger before I rely on it.

The behaviour has to stay exactly the same. receiverLog still maps codes 9, 10 and 11 to their statuses, and any other code gives an empty status instead of failing. attr is still "comp" or "unreg" depending on isCompFavorite. The event is still built from an anonymous HashMap subclass with "status" and "attr" entries, and that map type has to still be accepted by CustomEvent.create. noticeOrAlert and noticeOrAlertBatch still choose "notice" or "alert" from the boolean. linkVisit and linkVisitBatch still pass the order as String.valueOf(order) along with the page URL params. None of the string literals change.

The recCompModuleBatch, recCompBatch and recUnregModuleBatch methods add two links in a fixed order, for example save then cancel, or save then blog. That order should be preserved in case it matters downstream. The toollist Kotlin screens have nullable map value types, such as HashMap<String, String?>, while this Java file uses HashMap<String, String>. Both compiled against EventLog.create before, and I expect the same to hold for CustomEvent.create, but that is probably worth confirming.

Beyond this file, every remaining reference to servicelogger.log.Link or servicelogger.log.EventLog in the project has to be updated. That includes the comments that name Link, like the one in toollist2. Any tests or mocks that build these types directly need the same update. A project-wide search for the old fully qualified names should turn up anything left behind.

Tests should pin down the logged payloads rather than the type names. For receiverLog, each of 9, 10 and 11 should give its status, an unknown code should give an empty status, and attr should follow isCompFavorite. For the click and batch methods, the section and slot values should match, the two-link batches should keep their order, and linkVisit should carry the order as a string along with the URL parameters.